Three things go wrong on the main screen. Choosing socks or IKEv2 in the service picker leaves the old service name on screen. After an SSH or V2Ray connection comes up, the app stops treating the session as a "smart" one. Reconnecting from the same screen, or opening the server picker afterwards, then no longer matches what the user chose. The traffic meter's first reading after connecting shows the device's lifetime byte count instead of about one second of traffic. The label, a second connect and the meter should all behave correctly, and the tests should cover each of them.

The connected branch of the status handling in MainActivity copies status.Protocol straight into mServiceToConnect. For an SSH or V2Ray session that value is "ssh" or "v2ray". StartVpn and SelectServerDialog know that family only as "smart", and the service picker sets "smart" for it. So after the first SSH connection the shared service state holds a value those two places probably do not recognise. Tapping connect again, or opening the server list, then goes down the wrong path. The existing sshConnectsAndDisconnects test stops at the first disconnect, so it never sees this.

I could teach StartVpn and SelectServerDialog to accept "ssh" and "v2ray" as well. That would spread the alias over several places. Other readers of mServiceToConnect would probably still need a look too. Mapping at the single point where the status arrives is narrower: if Protocol is "ssh" or "v2ray", ignoring case, store "smart"; otherwise keep Protocol as it is. Cisco and the other protocols keep the value they already get. I'll put a short comment there saying why the names differ.

The traffic meter runnable reports TrafficStats.getTotalRxBytes() minus mStartRX. Its own comment admits that mStartRX starts at 0, so the first tick shows the device total. The fix is to set mStartRX and mStartTX from TrafficStats just before mHandler.post(mRunnable) in the same connected block. Then the first tick measures only what moved since the meter started, and the comment should say that. Setting the baselines on disconnect instead would leave a gap if the meter starts later, so setting them at start is the cleaner choice.

In SelectServiceDialog, the socks_selector and ikev_selector cases set mServiceToConnect, the icon and the "Select Server" hint. They never set serviceHolder, so the previous label stays. Each case gets serviceHolder.setText with "socks" or "ikev2", which matches what they store.

Now the tests. serviceChoiceSetsTheServiceAndClearsTheServer should also pick socks_selector and check that the holder reads "socks". Its first idleUntil calls getLatestDialog() before any dialog may exist, so I'll add a null check first. The SSH test becomes a full cycle: connect, disconnect, connect again and expect "CONECTADO", then disconnect. After that it opens serverContainer and checks that cisco_server_list is GONE and that v2ray_server_list holds exactly 2 entries. That subsumes serverDialogListsOnlyTheChosenService, so I'll fold that test in rather than keep both. After a connect and disconnect, another dialog may be the latest one, so the wait has to require a showing SelectServerDialog, not just any showing dialog.

For the meter, I'll start the device RX total at 5,000,000 so a missing baseline shows up plainly. Right after connecting, download must read "0" with " bytes". After adding 3,500,000 and idling one second, it should read "3", which the test already expects. The TX side moves by 2,048 in the same test and follows the same baseline.